PromoSlotsManager is harder to read than it should be. A local list in the JSON loading path is named like a member field (`mPromos`), the promo-parsing and spacing helpers take parameters named `d` and `obj`, and several one-use temporaries plus a `final` copy of the feed date add noise. Please tidy these spots so the names say what the values are and the code reads directly. Behaviour must stay exactly the same: which promos load, how spacing is read, which cached assets are dropped, and when the feed date is stored.

The promo JSON loading path builds a local `ArrayList<PromoSlot>` named `mPromos`, filling it with the promos whose `supportedPlatforms` is null or contains the current platform, then passes it to `updatePromoDataToPromos`. The `m` prefix is the usual sign of a member field, so a reader may think this method touches instance state when the list is only local. I want to rename it to `loadedPromos`, which says what it holds and does not clash with field naming.

`promoWithDictionary(Dictionary d)` reads placement, promo_type, spacing, images.url, images.dimensions, layout and link from `d`. The caller already calls the same value `promoDict`, so naming the parameter `promoDict` makes the two sides match and makes the many `objectForKey` calls easier to scan. Likewise `spacingForObject(Object obj)` takes either an Integer or a string that may contain a column marker 'c'; `spacingValue` says which value it is. Only the names change. The instanceof check, the cast and the `indexOf('c')` logic stay the same.

There are also one-use locals that add nothing. In the asset download callback, `bytes` holds `success ? cache.dataForURL(url) : null` just to pass it to `completion.run`. When old assets are removed, `url` holds a cast only to call `cache.removeURL`. When asset URLs are collected, `url` holds `urls.get(urlIndex)` only to add it to `promoAssets`. Passing each expression straight to its call keeps the same order of evaluation, because each temporary is used exactly once, right after it is set. I am leaving the index-based loop as it is instead of changing it to a for-each loop, since that is a separate and unneeded change.

The part that needs care is `finalDate`. It exists only so the anonymous `RunnableWith<Boolean>` can capture the feed date and pass it to `cache.setLastModifiedDate` after a successful download. Dropping it and capturing `date` directly works only if the project builds with a Java level that allows capturing effectively final locals, and only if `date` is never reassigned in that method. Before making the change I need to check how `date` is declared and set above the download check. If it is assigned in more than one branch or inside a try, it is not effectively final and the copy has to stay. If the compiler accepts the direct capture, the value is the same one the copy held, so the rule of storing the date only after a successful download does not change.

Nothing outside this class should need to change. Every rename is a local variable or a private method parameter, and no signature visible to callers changes. The doc comments already describe the parameters by meaning, not by name, so they still fit.

Since this is meant to be a refactor with no change in behaviour, tests should pin down the current results, not new ones. They should cover a feed with promos that do and do not list the current platform, plus one with no platform list, and check the right set reaches `updatePromoDataToPromos`. They should cover spacing given as an Integer, as a plain string, and as a column string like "3c", checking the result against the documented example. They should also check that the last-modified date is stored only when the download succeeds, and that old asset URLs are removed from the cache.